The BidBillEdit bill plugin is full of casts that do nothing. Entries from section and supplier collections, the org and bid project references, the bill's data entity and entry rows are cast to DynamicObject again. One spot casts twice in a row, a value is cast to Object when passed as a custom parameter, and a variable already declared as ListShowParameter is cast to that type again. This noise makes the plugin harder to read and review and hides the casts that actually matter. I want the redundant casts gone and the plugin's behaviour left exactly as it is.

The plugin reads a lot of data through the model and through DynamicObjectCollection. Almost every time it wraps the result in a cast to DynamicObject. This covers `sectionCols.get(0)` in `getSingleSection`, the focused section row when reading `sectionname`, the `org` and `bidproject` lookups, `getDataEntity(true)` in `addSupplier` (cast twice in a row), `getEntryRowEntity` for supplier rows, and `supplierentry` rows read by index. If the compiler accepts these expressions without the casts, the static types already match. The collection's `get` probably returns DynamicObject, and `getDynamicObject`, `getDataEntity` and `getEntryRowEntity` are declared to return it too.

Two other casts are of a different kind. In the supplier-list method, `para` is declared as ListShowParameter, yet the code writes `((ListShowParameter) para)` when it sets the Q filters and the close callback. In the filter handler for the rebm app, `org.getPkValue()` is cast to Object before it goes into `setCustomParam`, which already takes an Object. Neither cast changes anything, and the first one suggests `para` might be some other type when it never is.

My approach is to delete only the casts whose target type equals or is a supertype of the expression's static type. I leave every statement as it stands and touch no other line. I keep this as a mechanical cleanup because the plugin also holds casts that do real work, and those must stay. `changeSet[0].getNewValue()` and `getOldValue()` hand back a plain value, so the DynamicObject cast there is needed. `getReturnData()` needs its cast to ListSelectedRowCollection. `getFormShowParameter()` needs its cast to ListShowParameter, and `getPrimaryKeyValue()` needs its cast to Long. Removing those would either break the build or change what the code assumes at runtime. A wider refactor, such as adding typed helper methods for these lookups, would mix behaviour with style and is not what is wanted here.

Behaviour should not change. A cast to a type the value already has statically emits no check that could fail, so no ClassCastException goes away and none appears. The null-handling paths stay as they are: `getSingleSection` still returns null for an empty entry, the `supplierEntry != null` and `bidProjectF7 != null` checks still run, and the org lookup in the rebm filter still dereferences `org` directly. I am not reworking any of that. The risk is fixing a real dependency on a cast by accident. For example, if `DynamicObjectCollection.get` were typed as Object in the version this project builds against, the cleaned-up lines would not compile. So the deciding check is a full build against the project's actual platform libraries.

Nothing outside this plugin needs to change. The method signatures, `getSingleSection` and `addSupplier` included, keep their return and parameter types. Subclasses or callers therefore see no difference, though a quick search for subclasses overriding these methods is still worth doing. Imports stay the same, because DynamicObject and ListShowParameter are still used elsewhere in the file.

Testing here means making sure nothing shifts rather than adding new cases. The plugin must compile cleanly with these casts gone. The existing flows should behave as before: selecting a section row and reading its name, opening the supplier list in both the rebm and non-rebm apps with the org and project-group filters in place, adding suppliers from the list callback without duplicates, and clearing or changing a supplier on the `supplierentry` row so the carried-over fields update. If there are automated tests around adding suppliers or filtering by section, their results should match before and after.